StarIO10Logger.getInstance publishes the logger before initialize has run. A second thread can then get a logger that is not yet initialized. If initialize fails, the broken instance stays cached for the whole process and is never set up again. Callers should only ever receive an initialized logger, and a failed initialization should be retried on the next call.

Today getInstance uses double-checked locking. Inside the synchronized block it creates StarIO10Logger, assigns it to instance, and only then calls initialize(context). The unsynchronized fast path reads instance first, so another thread can pick up the logger while initialize is still running. If initialize throws, instance already holds the half-set-up object. Every later call returns it and never tries initialize again.

The simplest fix is to reorder: run initialize first and assign instance afterward, still inside the also block under the lock. An exception then leaves instance null and propagates, and the next call retries. That call can use a different context, so I'm updating the KDoc to say "first successful call". I'm keeping the structure and not switching to lazy, because getInstance needs a context argument. A reentrant getInstance from within initialize on the same thread would now build a second logger instead of returning the first. That path probably doesn't exist, but it needs a check. I should also confirm that instance is @Volatile. Tests should pin two things: an initialize failure followed by a successful retry, and a concurrent caller never observing an uninitialized logger.